MainActivity no longer lines up with the classes it drives. The update dialog, the banner adapter model, the shop tab fragment's activity-id check and the home-tab web back handler now expose different member names, so the activity fails to build. Bring MainActivity back in step with those APIs while keeping its behaviour: download progress and result handling, the campaign tab theme, banner click ids, double-tap reload and back-key handling. Also let callers that may not have a Context call the static start entry point.

MainActivity calls into several collaborators through members that, as far as I can tell, those classes now name differently. The download observer maps error_code 0 to onDownloadSuccess, 1 to setProgress with the parsed progress, and anything else to onDownloadFailed. The tab-selection code asks ShanGoMainFragment.isCampaign whether the current activity_id should switch to TabTheme.Campaign. Banner models are built with an id named argument. A double tap on tab 0 calls backHandler.onTabDoubleClick, and onKeyDown first offers the key to backHandler.handleKeyDown. I am switching these to markInstallReady, updateProgress, showIdle, isValidId, otherStr1, reloadWebView and onKey. These are only renames at the call sites, with no new logic in the activity, because the behaviour belongs in those classes.

Three mappings need a closer look than a rename. On failure the dialog now returns to an idle state rather than reporting a failure, so I should check that showIdle still lets the user retry and does not hide the error without a trace. isValidId sounds broader than isCampaign. If it is true for any non-empty id, tab 1 may get the campaign theme more often than before, so its definition still needs a look. For the banner, otherStr1 has to be the field the click handler reads, or banner taps lose their id.

Making start take Context? means the body must cope with null, probably by falling back to an application context or returning early. I still need to check that. A test should pin down that start(null) does not crash, that each error_code reaches the matching dialog method, that back handling still defers to the web handler before the double-press exit hint, and that the campaign theme appears only for ids that should trigger it.